Many Robolectric tests each carry their own copy of a polling loop. Each copy idles the main looper, checks a condition, sleeps, and gives up after a hard-coded number of tries. The keypad settings test is one of them. Each test should use one shared wait helper, so the polling behaves the same everywhere and is maintained in one place.

Today runUntil in MercurySettingsActivityTest repeats 500 times. Each pass calls ShadowLooper.idleMainLooper(), returns early if the condition holds, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("never came about"). The other test classes carry near-identical loops with different counts (200 or 300) and sleeps (20 ms). The shared waitUntil in the com.brabefen.luna package takes an attempt count, a sleep interval and a done predicate. I will call it with 500 and 10 so this test keeps its own budget rather than taking whatever defaults the helper has. The ShadowLooper import then goes unused and can be dropped.

The helper probably only returns when the condition holds or the tries run out, and it does not throw. So runUntil checks the condition once more afterwards and throws the same message if it is still false. That extra check also idles nothing; I should confirm waitUntil leaves the looper drained before returning. The existing tests that call runUntil should pass unchanged.